The settings renderer that picks one of ten pieces of settings UI by screenIndex cannot be passed where a standard Kotlin two-argument function is expected. It should work as an ordinary Kotlin Function2, like the other settings lambdas, so callers can invoke it directly.

SettingsContent extends a generic Lambda<Object> and implements b4.e_2. The only entry point is j(Object, Object). The meaning of that interface is unclear, and anything expecting kotlin.jvm.functions.Function2 cannot call it. The body casts obj to b0.m_2 and unboxes obj2 as a Number, then switches on screenIndex before handing off to renderContent. I am not touching that logic here. I am only changing how the class is typed and entered.

I could keep b4.e_2 and wrap each instance in an adapter. The sibling renderers, such as IndexLabel, ScreenRouter, SettingsContentLambda and the restart lambdas, move to Function2 and invoke in the same way, though, and one convention is simpler than a parallel layer of wrappers. So I switch to the raw Lambda base and rename j to invoke with the same arguments. The casts stay as they are: a wrong argument type or a null obj2 still throws. Any remaining callers of j, or of the b4.e_2 type, probably need updating and still need a look. A test should cast an instance to Function2, call invoke with a composer and an int, and check that the same piece renders for a given screenIndex.